In the neon sub-category, each wallpaper appears with the wrong name. The first image shown is neon2, but it is labelled "neon1", and every image after it is off by one as well. Images and names should match from the first entry on, so users see the right label for each wallpaper.

Right now the neonImages array starts at R.drawable.neon2. That means position 0 shows neon2 while neonNames[0] is "neon1", so every image is paired with the name one below it. The doc comment already admits this: 18 images against 24 names. The fix is to put R.drawable.neon1 in front, so index i shows neon(i+1) and lines up with neonNames[i]. That gives neon1 through neon19, 19 images. I'm not going to shift the names array to fit instead, because the names are the canonical labels and the missing image is the real gap. The comment needs rewriting to match.

There are still 24 names against 19 images. Any adapter or count that uses neonNames.length, or indexes images by name position, could run past the image array. I probably need to check how the grid gets its count. I also need to confirm the neon1 drawable actually exists in resources. A test should pin down that for each image index, the resource at that position is neon(i+1) and its name is neonNames[i].